The navigation action classes for the dashboard have boolean getters that throw a NullPointerException if the matching setter was never called. On the action to the map search screen this covers getIsFrom and getFromDashboard. On the other action it covers getDoubleSearchViews and getOnlyStopsAreasAllowed. The defaults live only in the bundle built by getArguments, so hashCode and toString also crash on a freshly created action. Each getter should return the same default that getArguments sends when its flag is unset. Then reading, hashing or printing an action is safe, and it agrees with what the destination receives.

Each action keeps its arguments in a HashMap, and the boolean getters cast what the map returns straight to a primitive. If the key was never put, get returns null and unboxing it throws. The defaults are applied only when getArguments builds the bundle: isFrom true, fromDashboard false, doubleSearchViews true. So the getters and the bundle disagree about the same action. hashCode and toString call these getters, so they inherit the crash. The doc comments on those methods say as much.

I'll have each getter check containsKey first. For a default of false, the getter returns containsKey && the stored value. For a default of true, it returns !containsKey || the stored value. This stays within each getter and needs no change to the setters. Pre-filling the map with defaults in the constructor is another option. But equals compares key presence before values, and getArguments probably branches on containsKey too. Pre-filling would change both, so I'll leave the map alone. For onlyStopsAreasAllowed I use false, on the assumption that its default in getArguments is false. I still need to confirm that against getArguments, along with the other three defaults. The comments that describe the throwing behaviour go, and the getter comments now state the default.

The same pattern runs through the other direction classes: the wallet fragments, SearchDirections and the used-tickets class. There, int getters such as getParent fall back to R.id.walletHomeFragment. I'll apply the same change to all of them so the behaviour is consistent.

Tests should build a fresh action and check each getter's default against the value that getArguments puts in the bundle. They should also confirm that an explicit set, including setting a flag to its default value, comes back through the getter. hashCode and toString should no longer throw on a fresh instance. Two fresh instances should be equal and give the same hash.